The per-thread chapter list in DownloadTask's chapter-splitting loop is named `threadResult`, but it holds the chapters a worker is about to download, not anything the worker produced. The name misleads readers. It should describe what the list actually holds, consistently with the matching loop in DownloadService, with no change in behaviour.

In the loop that splits chapterList among threadNum workers, each iteration builds a list from the index range chapterList.size() * i / threadNum up to (i + 1) * chapterList.size() / threadNum. On the last iteration it also appends everything from that upper bound to the end of the list. The list is then passed to a new DetailAsyncTask through executeOnExecutor on THREAD_POOL_EXECUTOR. Calling it `threadResult` suggests worker output, which is misleading when someone is reading how results come back once all workers finish. `threadChapters` says what it is: the input slice for one thread.

This is a pure rename of a local variable, so the scope is just this loop. Nothing escapes the method, and the split arithmetic and the remainder handling for the last thread stay exactly as they are. I'm applying the same name to the matching loop in DownloadService so the two splitters read alike. There is no new behaviour for a test to pin down. A test of the split, such as 7 chapters over 2 threads giving [0,3) and [3,7), should pass unchanged.